When sharing a quote poster, nothing on screen shows that work is happening while the image is being written. The user can tap again or think the app has frozen. There should be visible loading feedback from the moment sharing starts until the ad or share step takes over.

Right now `passActivity` calls `disableSticker()` and then hands the poster-writing work to a single-thread executor, using a main-looper `Handler` to come back to the UI. During that background work nothing is displayed. Later, `showAdThenShare` calls `adsUtils.displayInterstitial` with a callback that probably performs the actual share of `imageFile`. I want the activity's `loadingDialog` to appear before the executor starts and to close at the start of `showAdThenShare`. That way it never sits over the interstitial or the share sheet. I am dismissing it there, not in the executor callback, because `showAdThenShare` is the single entry point to the next step. I believe it is reached on the main thread through the handler, but I still need to check that.

I also need to look at the failure paths inside the background task. If writing the poster throws, or `showAdThenShare` is never reached, the dialog will stay up indefinitely, so any error branch must dismiss it too. Dismissing after the activity has been destroyed could also cause trouble. A test should confirm three things: the dialog is showing right after `passActivity`, it is gone when the interstitial is requested, and it is not left open after a write failure.